The var store decides which client variables are persistent (marking the store dirty, being saved and loaded) from the members flag of loc (object) definitions. That flag has nothing to do with varcs, so the wrong variables persist. Persistence should follow each varc's own definition.

Right now the VarStore constructor fills persistent[i] for every i below count from ObjectDefinition.getDefinition(i).members. ObjectDefinition is the loc definition type, and its members flag comes from opcode 2. So whether varc i is kept depends on loc i, which is unrelated. The loc definition work now reads opcode 2 as the name and drops the members field altogether, so this lookup has to go anyway. The flag belongs to the varc definition. I plan to load it with FriendManager.loadCachedDefinition(i, ...) and read its persistent field, even though it is unclear why that loader sits on FriendManager. Copying a flag into ObjectDefinition would only keep the wrong source alive.

The rest stays the same. The loop still covers [0, count), every store call still indexes persistent, and loading must still come after the array is filled, because it drops ids that are out of range or not persistent. I also update the doc comment. A test should check that persistent[i] matches each varc definition's persistent flag. It should also check that writing a non-persistent key neither marks the store dirty nor gets saved or reloaded.